The database-reading code has a few spots where a translation is stored in a local `trans` variable, assigned inside a try block, and then passed straight to `setTranslate`. The variable adds nothing and makes the try blocks longer than they need to be. This happens when reading category entries and twice when reading phrase entries. I want these spots tidied so the decrypted value goes straight into the entry. Behaviour must stay the same, including falling back to English with `setShowTranslate(true)` when the device-language column fails. This is part of a wider cleanup of redundant locals.

In ReadDB there are three places that build an entry from a cursor row: one for categories and two for phrases. Each declares `String trans;` before a try block. Inside the try it assigns `trans` from `Util.decryption` of the `languageName` column, using the word id or the entry's id, and then calls `setTranslate(trans)`. The catch branch marks the entry with `setShowTranslate(true)` and sets an English-based decryption. `trans` is never read anywhere else, so it is just a temporary.

I plan to pass the `Util.decryption(...)` result directly into `categoryEntry.setTranslate` or `pharesEntry.setTranslate` and drop the declaration. I'm keeping the try/catch exactly where it is, not folding the fallback into a helper, even though the three blocks look alike. A shared helper would change more structure than this cleanup calls for. It would also have to work across the category and phrase entry types, and I'd need to check their common supertype first. Ordering is unaffected: decryption still runs before `setTranslate`, so if it throws, `setTranslate` is still skipped and the catch runs just as before. The existing comment about the English fallback stays above the try.

Nothing outside these blocks needs to change. Similar inlining is happening in BookMarkDB and SearchFragment, but those are independent. A test should check two things for each of the three readers: a row whose language column decrypts yields that translation with `showTranslate` unset, and a row whose language column cannot be read yields the English fallback with `showTranslate` true.